The environment-function PREMIS binding class is formatted unlike the code it is being brought in line with. It uses two-space indentation, the nonstandard modifier order "private final static" on serialVersionUID with a plain int literal, `final` on setter parameters, and `this.` in getters. Several sibling binding classes are being reworked in the same effort. I want this class to read like them: four-space indentation and conventional modifier order. Serialization compatibility, XML mapping, comments and public API must stay exactly as they are, so that existing serialized instances and marshalled documents keep working.

Today EnvironmentFunctionComplexType is a plain JAXB binding. It has field access, propOrder listing environmentFunctionType then environmentFunctionLevel, two required fields, and trivial getters and setters. The body is indented two spaces. serialVersionUID is declared as "private final static long" with the literal 1. The setters take `final` parameters and the getters return through `this.`. None of that is wrong, but it diverges from the four-space layout being applied to the other PREMIS classes, such as AgentIdentifierComplexType and FormatDesignationComplexType.

The fix is a pure reformat. I re-indent everything to four spaces, and the propOrder entries inside the XmlType annotation to eight. I declare serialVersionUID as "private static final long" with 1L and place it directly under the class declaration. I drop `final` from the setter parameters and `this.` from the getter returns, and I keep `this.` in the setters, where the parameter name `value` does not shadow the field but the assignment reads more clearly with it. The explanatory comments on the two fields stay word for word: a missing environmentFunctionType is left null without schema validation, and the level is free text. I keep every javadoc block. One sibling, ObjectIdentifierComplexType, is moving to braces on their own lines and losing its javadoc. I am not copying that here, because this class should match the style its closest siblings take. Any project-wide style decision is for whoever owns those files.

The main edge case is serialization. The UID value must not change, and 1 and 1L are the same long constant, so previously serialized instances still deserialize. Field names, their order, the XmlElement(required = true) annotations and the XmlType name all stay identical, so marshalled XML is unchanged. Removing `final` from parameters and `this.` from reads has no runtime effect. The public signatures stay the same, so callers need no change.

No behaviour changes, so a test should pin down equivalence rather than anything new. A useful check unmarshals a document with both elements, marshals it back and confirms that the element order and values match. It also asserts that a missing environmentFunctionType comes back as null rather than an error when validation is off. A Java serialization round trip confirms that the UID still agrees with existing data. The remaining PREMIS classes in this batch probably need the same check.